When the favourites sync cannot reach the account (for example, the network drops mid-sync), favourites already stored on the device disappear. The failed fetch is treated as if the account had no favourites, or only the pages fetched before the failure. The local list is then replaced with that result, and the sync date still moves forward. A failed sync should leave the local favourites and the sync date untouched, so nothing is lost and the next successful sync picks up where the last one left off.

Right now `fetchFavourites` catches any exception, logs it, and returns whatever it has collected so far. That is often an empty list. The caller cannot tell this apart from a real answer. It builds `networkedFavourites` from it and adds what `collectChangedFavourites` finds modified since the stored sync date. It then calls `updateLocalFavourites` and advances the sync date. If the sync date is recent, local items are probably not counted as changed. Those items are then missing from the set written back and are dropped, and moving the date forward means they are not recovered later either.

I'll have `fetchFavourites` return null on an exception instead of the partial list, and update its doc comment to match. In `onHandleIntent`, the merge, `updateLocalFavourites` and `setFavouritesSyncDate` only run when the fetch succeeded. A partial list is no better than an empty one here, because any missing page would still delete real favourites, so failing the whole fetch is correct. I'm not changing what happens after the block. `downloadMissingListings` and posting `FavouritesSyncedEvent` still run either way, so the UI is still told the sync finished. The upload step before the fetch is also unaffected.

For the test, I add a listing locally and set the sync date to now, as a prior successful sync would have left it. I trigger the sync through the favourites activity lifecycle, stop the fake server, run the sync, and assert the database still holds exactly that listing. Because failed syncs now keep leftovers, the test class's setup has to empty the database first. Otherwise a favourite left by another test class would leak into these assertions.